The legacy page model in `io.gallero.sdk.persistence.page.legacy` no longer builds. Its imports of `ExperimentalZoomApi` and `PageImageSource` point at packages that have since been renamed. Its parcel-reading code also passes possibly-null values into non-null lists. The file should compile against the current package layout and keep restoring saved pages the same way as before.

Right now `Page` imports `annotation.ExperimentalZoomApi` and `page.PageImageSource`. Other files are moving to `annotations.ExperimentalZoomApi` and `pagesource.PageImageSource`, so this file has to move too or it won't resolve. I'll only touch the import paths here. The usages, such as `PageImageSource::valueOf` on the parcelled string, stay as they are.

In the `Parcel` constructor path, `parcel.readParcelable(classLoader)` returns a nullable type. That result is added to `ArrayList<PointF>` and `ArrayList<ParametricFilter>`, which are non-null lists, so it doesn't type-check. The options are a filtered `mapNotNull`-style read or an assertion. Filtering would quietly drop entries and leave the list shorter than the `polygonSize` or `parametricFiltersSize` that was written. I'd rather fail loudly with `!!`, which matches how the same method already handles `readString()!!`. A null entry would mean a corrupt parcel.

I can't verify the rest of the project's callers from here. A test should round-trip a `Page` through a `Parcel` with a non-empty polygon and a non-empty set of parametric filters. It should check that both lists come back equal and in order, and that `pageImageSource` survives the round trip.